Sharing from the Qimen chart screen, and the other chart screens, sends a stale image. The first screenshot is reused for as long as its file exists, so later shares show an old chart after the board has changed. Each share should capture and send the chart as currently displayed.

In KimuiActivity.onOptionsItemSelected, a screenshot is taken only when fileScreenShot is null or its file no longer exists. After that, every share item reuses that file. Once the user redraws the chart, WeChat timeline and the other targets still receive the first capture. The cause is the caching condition itself. Nothing invalidates fileScreenShot when the chart changes. I could try resetting the field at each redraw point, but those points are scattered and easy to miss. Capturing unconditionally at share time is simpler and always correct, and the cost is one capture per tap.

The fix keeps the early return of false when takeScreenShot yields a null Uri, so no share runs without an image. The same cached pattern exists in the Tsubi, SixNinth, Taiyi, HianKhong and NumberPredict activities and in a Liuyao takeScreenShot helper, so I change all of them alike and update the comments that describe the caching. A test should share twice with a chart change in between and check that the second image reflects the new chart.